The item click handlers across the activities name the clicked row index `arg2`. That tells a reader nothing, and it hides the bounds checks against each backing list. Give the parameter a meaningful name everywhere so the index logic reads clearly. Click behaviour must not change.

In the order list, `onItemClick` takes the row index as `arg2`. It compares it with `allres.size() - 1` because the list has a footer row. Only for an index inside the data does it store `allres.get(arg2)` under "SelectOrder" and then call `contorller.setOrderType(1)`. The comments have to explain what `arg2` is, and that is the smell. I rename it to `position` in this handler and in the sibling handlers in the other activities: the auction list, the back-shell screens, the home grid and search suggestions, and the "my" menu, whose comment no longer needs to say that `arg2` is the row position. I leave `arg0`, `arg1` and `arg3` as they are to keep the change narrow.

This is purely a rename. The footer guard (`position <= allres.size() - 1`) and the rule that the order is stored before `setOrderType` stay exactly as they are. A test should confirm that tapping the footer still does nothing and that tapping a data row still opens that order.